The ad-slot and interstitial tests each reach into the served config by repeating the chain that picks the first entry of the "priority" array before reading "adver_p" or "app_info". The repetition is noisy and fragile: if the config's layout changes, every copy has to be found and fixed. The tests should reach that entry through one shared path.

Today AdSlotsTest repeats config.getJSONArray("priority").getJSONObject(0) in several places: in its entries helper, in the test that empties "adver_p", and in the test that switches every "app_info" flag to "false". InterstitialAdsTest does the same in interstitialSlot and in the reward-video test. All of these mean "the config's one priority entry", but nothing names that idea. I want it in one place. The base class AppCase already holds the config and example loading, so a small protected static helper there that returns that entry fits well and is visible to both subclasses.

A local helper in each test class would be simpler, but then the duplication would just move. Since both classes use the same entry, the base class is the right home. The change is only a refactor. Each caller still mutates or reads the same JSONObject, because the helper returns the live object rather than a copy, so the tests that edit "adver_p" or "app_info" in place keep working. No new test is needed. The existing AdSlotsTest and InterstitialAdsTest cases should still pass unchanged.